When a local server is set through the gamefy.server override, the app's API calls go to that server, but file uploads still go to the fixed Qiniu zone over HTTPS. Uploads should go to the overridden server too, over whichever scheme it specifies, so a local setup works end to end.

Right now `UploadManagerHolder.init` builds a Qiniu `Configuration` with `useHttps(true)` and `FixedZone.zone0` every time. `ServerAddressManager` already knows whether a server override is set, but its `isOverridden()` check is private, so the uploader can't ask about it. To fix this I make that method public. Then, when an override is set, I parse `getServer()` into a `Uri`. I turn HTTPS on only when that scheme is "https", and I build a `FixedZone` from the server's encoded authority so the host and port carry over. With no override, the config stays as it is today.

I use the authority and not the full URL because `FixedZone` expects host strings, not a scheme or path. One edge case: if the override has no scheme, `getScheme()` returns null and uploads fall back to plain HTTP, which seems right for a local server. The override is only read at `init`, so changing it later probably needs a re-init. A test should check both configurations: the default zone with HTTPS, and an overridden http server with its host:port and HTTPS off.